The RecyclerView adapters build their item bindings through each generated binding class's own static inflate call, so the layout used for every row is never stated. The track-order status timeline and the other list adapters should inflate their rows through the data binding framework against an explicitly named layout, consistently across the app.

Today `onCreateViewHolder` in `TrackOrderStatusItemAdapter` calls `TimelineItemBinding2.inflate(inflater, parent, false)`. The binding class name has nothing in common with its layout, `item_track_order_status`. That is probably a custom class name declared in the layout's data block, so nothing at the call site says which layout file backs the row. Several other adapters have the same mismatch: `NameIconBinding` with `view_bread_crumbs`, `ThumbTextBinding` with `item_manufacturing_detail_item_new`, and `ImageTextBinding`, which two adapters share for `layout_item_about_extras`. I plan to use `DataBindingUtil.inflate<T>(inflater, layoutId, parent, false)` everywhere. It names the layout resource directly and still returns the typed binding. The view holder constructors take the same binding types, so they stay as they are.

The call keeps `attachToParent` false, which RecyclerView requires. Each file needs the `androidx.databinding.DataBindingUtil` import, and it still needs a look whether `R` is already in scope in each one. The risk is passing a layout ID that does not match the generic binding type, because that only fails at runtime. A test should inflate each adapter's view holder against a real parent and assert that it returns a non-null binding of the expected class.